In ImageHeaderParserUtils.getOrientation, the local variable that holds each parser's result is named `ordinal`, but it is really an EXIF orientation value, with -1 meaning unknown. Rename it so the loop reads plainly, with no change in behaviour.

getOrientation starts with -1 and returns -1 at once for a null stream. Otherwise it asks each ImageHeaderParser in the list in turn, with each parser reading from the marked position. It stops at the first result that is not -1 and returns that value. The variable that carries the result is called `ordinal`. That name suggests an index or enum position, not the orientation the parsers return, so a reader could misread what the method hands back. I am renaming it to `orientation` to match the method name and the parser call it stores. The same kind of naming cleanup is happening elsewhere in the project.

This is a pure rename. It touches the declaration, the assignment, the -1 comparison and the return. The -1 sentinel, the early return, the break and the finally block stay exactly as they are. No test should need to change. Existing orientation tests, if there are any, should still pass and confirm that nothing moved.